Parts of the app need to react when an activity resumes, saves its instance state or is destroyed, but App only reports lifecycles to ApplicationManager. Nothing goes out on the app's event bus. I want these three steps announced on the bus, carrying the activity and which step happened, so any subscriber can respond without hooking each activity.

App registers itself as the ActivityLifecycleCallbacks. onActivityResumed and onActivityDestroyed forward only to ApplicationManager, and onActivitySaveInstanceState is empty. App already holds defaultEventBus, so the natural fix is to post there. I'll post one typed event per callback, holding the activity and a small enum of lifecycle steps (resume, save-instance-state, destroy). I prefer this to the existing CommonEvent with an AppEvent code because subscribers can match on the event type and read the activity directly. The resume and destroy posts go after the ApplicationManager call, so that bookkeeping is current when subscribers run. I'm only covering these three steps for now.

Since this touches how the bus is called, I'll also fix AppUtils. It calls the bus through unclear single-letter methods (c, b, e, g), and I'll switch these to post, isRegistered, register and unregister to match the new code. Subscribers should not keep the activity from a destroy event. A test should check that each callback posts exactly one event with the right activity and step, and that ApplicationManager is still notified.